Code across the game compares item and demand types against a bare `0`, which is the hamburger/material kind. Readers must guess what `0` means, and the checks can drift apart. Every such check should use one shared, named meaning, with the game behaving exactly as it does now.

In GameGroup, the tap handler does two checks against `type == 0`. One decides whether the region comes from oTextureAtlas by hitName or from showTextureAtlas with the "_show" + lv suffix. The other is the `case 0` (材料) branch, which adds the part to the tray only once. LNpcLayer moves type-0 demands to the front of the list. NpcActor builds a GHamburgGroup for them and picks positions by testing `getType() == 0` or `!= 0`. The same literal carries the same meaning in all of these, but nothing names it. I will give it a name in the Constant interface these classes already implement, and use that name everywhere the literal now appears.

The name must hold the value 0 exactly so behaviour stays the same. It must also be a compile-time constant, because it is used as a switch case label. Interface fields are implicitly static final, so a literal initializer is enough. I have to change every comparison together, including the `!= 0` one in NpcActor, so none is left on the bare number. A test should confirm that tapping a type-0 part still adds it to the tray only once, and that type-0 demands still sort first and show as hamburgers.